After a configuration change such as rotation, or after the process is restored, the customer search screen ends up with duplicate fragments. The search fragment, and for type 0 its tag panel, get added a second time on top of the restored ones. The screen should rebuild with exactly one of each.

Right now `onCreate` in `SearchCustomerActivity` adds a new `SearchCustomerFragment` to `R.id.fragment_container` every time it runs. When the activity is recreated, the fragment manager has already restored the previous instance, so a second copy is stacked on top of it. The fix is to add it only when `savedInstanceState` is null. Restored instances keep the `type` they got through `newInstance`. That is the standard pattern. Checking `findFragmentByTag("SearchCustomerFragment")` would also work, but it is noisier for no gain. The toolbar logic keyed on type 6 or 110 still runs every time, which is correct because views are rebuilt on recreation.

The same problem repeats one level down. For type 0, the fragment adds `tagFragment` into `R.id.tagFragment` through `childFragmentManager`. Its lazy initializer always creates a new `TagFragment`, so after restore there would be two. I'll have the lazy initializer pick up the restored instance through `findFragmentById`, and only add it if `isAdded` is false. A test should rotate the screen for type 0 and for another type, then assert there is one search fragment and at most one tag fragment.